When someone binds a phone number and also fills in the optional invite-code field, the request sends the invite code in place of the SMS verification code. The verification fails, and the inviter is never recorded. The verification code should always be sent, and the invite code should be sent as the distribution number.

In BindPhoneActivity, the bind request first sets the tel and code from the phone and verify fields. Then, if et_bind_phone_expand is non-empty after trimming, it calls setCode again with that value. So a user who enters an invite code overwrites their own verification code, and the backend probably rejects the bind. The existing comment even describes this replacement, which looks like a slip rather than intent. The extra field is the invite code, and AppUserBindTelReqData has a setDistributionNum setter that fits it. I'll send the invite code there and update the comment to match.

The empty check stays the same, so a blank invite field sends no distribution number. The `!= null` test on a trimmed string is redundant but harmless. I still need to confirm how the backend names the invite field. A test should bind with both fields filled and assert that the request carries the original code and the invite code as distributionNum. It should also check that a bind with a blank invite field leaves distributionNum unset.